The test for Lena's parent opening the portfolio folder only checks what the adapter reports. It could pass even if nothing appears on screen, or if move banners or the empty-folder hint show by mistake. The test should confirm that the drawing is really displayed and that no banner or hint is visible.

Right now `lenasParentOpensHerPortfolioFolder` waits until `files.adapter?.itemCount == 1`. It then reads the name through `boundRow(0)`, which probably binds a row from the adapter itself. That shows the data is loaded, not that the RecyclerView laid out a row. A folder whose list never rendered, or whose hint overlaid the list, would still pass. I want to wait on `files.childCount == 1` instead, so the check runs on a real laid-out child. Then I read `tv_name` from `getChildAt(0)`. Null-safe calls turn a missing row into an assertion failure rather than a crash.

The test also needs to rule out the wrong extras. `item_failure_banner`, `item_success_banner` and `tv_hint_message` should all have `isShown` false. I compare them as one list so a single failure message shows all three states. `isShown` also accounts for hidden parents, which suits the question of whether the user sees it. I'll update the doc comment to say this. This needs an import for `View` if the file doesn't have one, and that still needs a look. No production code changes.